Two adapters, the frequently-bought list and the frequently-bought-together list, each carry their own copy of the code that styles a row's add button. In both it is disabled and recoloured when the row's product has already been added, and enabled with the plain box background otherwise. The copies are identical now, but nothing keeps them that way, so a future tweak to one list's button could easily miss the other. I want both lists to style this button from a single place, with no visible change in behaviour.

Today, onBindViewHolder in FrequentlyBoughtAdapter checks whether addedIds contains the row's product id. If it does, frequentAddBtn gets a colorPrimary background, white text and is disabled. If not, it gets the bg_box background, colorPrimary text and is enabled. FrequentTogetherAdapter repeats the same nine lines word for word. Rows are recycled, so both branches have to run on every bind. Leaving out the else branch would let a disabled look carry over to a product that was never added. Any shared version has to keep both branches.

I am pulling the branch into a package-private static helper, showAddButton(Activity, TextView, boolean), on FrequentlyBoughtAdapter, and having FrequentTogetherAdapter call it through the class name. I could add a common base adapter or a separate utility class instead. A base class seems too heavy, because the two adapters have different view holder types and only this styling is shared. A separate utility class would be one more file for a single method. The helper takes a TextView, so frequentAddBtn in both holders is probably declared as a TextView or a subclass. I still need to check that both holders compile against it. The click listeners stay in each adapter, and so do the console prints.

This is a pure refactor. A test should bind one row whose id is in addedIds and one whose id is not, in each adapter. It should check the enabled state and text colour, then rebind a recycled holder with the opposite state to confirm that the button resets.